On Linux, ping checks run far too slowly because the configured timeout, given in milliseconds, is handed to ping as the interval between echo requests. A timeout should only bound how long ping waits for a reply, so that checks finish promptly.

In the Linux branch of the command builder, the string is "/bin/ping -c pingTimes ip -i timeout". The `-i` option sets the pause between requests, and `timeout` is in milliseconds (the comment on the one-argument `execPing` gives a default of 1000). So each ping waits a huge interval instead of limiting the wait for a reply. I am switching to `-W`, which is the per-reply wait in seconds, and converting with `timeout / 1000`. Because this is integer division, any value under 1000 ms becomes `-W 0`. How ping handles a zero wait still needs checking.

I am also changing the convenience `execPing(ip)` to pass 0 instead of `D_TIMEOUT`. On Linux that becomes `-W 0`, so I need to confirm how the other OS branches treat a zero timeout. The comment about a 1000 default should then be updated. A test should check that the Linux command contains `-W 1` for a 1000 ms timeout and no `-i`.